Restored photos cannot be saved to the app's local database yet. The schema only knows about the photo-option model, so saving a restored or colourized picture has no table to write to. Saved results, with their paths, time, type and tag, should persist and be readable back.

DaoMaster currently creates, drops and registers only PhotoOpetionModelDao. createAllTables and dropAllTables are the only places that build the schema, and the Database constructor is the only place a DAO class is registered. As a result, any DAO for restored photos would have no table and no DaoConfig for DaoSession to clone. I want a PicSaveBean entity with its own DAO on table PIC_SAVE_BEAN. DaoSession has to clone its config from daoConfigMap, clear its identity scope and expose a getter for it. In DaoMaster I register it beside the existing DAO and add it to create and drop, following the same generated pattern instead of creating the table separately.

Existing installs probably need a schema version bump or an upgrade path to get the new table. That still needs a look, since SCHEMA_VERSION itself stays untouched. The restoration test should save a colourized result and then read it back through the session.